The video detail screen works with a set of helper classes: click listeners, adapters and bottom-sheet binders. Many of them carry names like VodDetailActivity$14, $14$1, $21 or $25. These names say nothing about what each helper does. They also look like compiler-generated inner classes, which confuses readers and tooling. Anyone tracing the cast button, the danmu sheet, the tab navigator or the related-videos grid has to open each file to find out what it is. The helpers should have descriptive names, and the activity and its comments should refer to them by those names. Behaviour must stay the same.

Today the activity builds its helpers by number. initListener attaches VodDetailActivity$9 to the intro "more" link. It attaches $14 to the cast button and $15 to the danmu button, next to the already readable IntroClickListener and CommentButtonListener. The tab setup passes a $21 to the CommonNavigator. The related-videos grid is typed and built as $25. The class doc and the field comments repeat these numbers: castSheetView points at $14$1, and titleList points at $21. So the documentation is as opaque as the code.

These are top-level package classes that only happen to carry dollar names. Renaming them is therefore an ordinary rename, not a structural change. The nested numbering ($14$1, $14$1$1, $15$1$5, and so on) follows a chain of ownership. Each new name should describe its own role rather than copy that chain. The names I settle on are CastClickListener, then CastSheetRunnable, then CastOnBindView; DanmuButtonListener with SendDanmuOnBindView, DanmuColorAdapter and SendDanmuClickListener; DetailNavigatorAdapter with DetailTitleClickListener; IntroMoreClickListener with VodIntroOnBindView and VodIntroCloseClickListener; and RelatedVodAdapter. This matches the IntroClickListener and CommentButtonListener style already used here.

I could fold them back into real anonymous or inner classes instead. That is a bigger change, though. The helpers reach the activity's private state through the access$N static methods, for example access$2800 for the cast sheet view and access$3700 for the titles. Moving them inside the activity would mean reworking all those accessors too. A pure rename keeps the access$N methods and the this$0 and this$1 fields as they are, so behaviour cannot drift.

In this activity the job is to replace every reference. That covers the sameAdapter field type, the RelatedVodAdapter constructor call, the DetailNavigatorAdapter instance handed to the navigator, and the three listeners in initListener. The class doc and the castSheetView and titleList comments also get updated. The doc no longer claims that helpers are "VodDetailActivity$N" classes; it just says they are named classes beside the activity. Each helper file needs renaming as well, with its constructor and its field types (outer, this$1) pointing at the renamed parents. Every place that creates a child helper needs the new name too. Some other helpers may refer to the old names, so I should search the whole project for any remaining "VodDetailActivity$" string. That covers comments, not just code. One constructor parameter is still called vodDetailActivity$15. That is only a local name and compiles fine, but it is worth a look.

The edge case is anything that finds these classes by name at runtime. That could be ProGuard/R8 keep rules, reflection, or manifest entries. A keep rule written for VodDetailActivity$* would no longer match. The rules probably don't single them out, but I still need to check. Dollar signs in source file names can also upset some build tools, which is one more reason for the rename.

There is no new logic to test. The check is that the project compiles and that each path still works. The intro sheet should open and close. The cast sheet should show the pre-inflated view. The danmu sheet should list colors and send. The tabs should show the titles from titleList and switch pages when tapped. The related grid should bind its cover, title and remarks.